The podcast detail loader still reaches the database through the old AppGlobals holder and the old Favorite.fromItem call. The rest of the app is moving to App and the factory-style Favorite API, so this loader should follow suit and keep building.

PodcastInfoLoader fetches the podcast through the repository, passing podcastId and forceRefresh. When the result is non-null it clears isLoading, stores the detail, and sets isFavorite from AppGlobals.db.bookDao().isFavorite(Favorite.fromItem(it)). The sibling loaders (BookInfoLoader, PlayerDataLoader and the favorite-list loaders) are all switching to App.db, and BookInfoLoader and PlayerDataLoader also to Favorite.FavoriteFactory.fromItem. That probably means AppGlobals is going away and fromItem now lives on the factory, so this file would fail to compile if left as it is.

I only swap the import and the two references. The null-podcast case, where nothing changes, and the order of assignments stay the same, so behaviour should not change. I won't touch the repository call or its threading here. A test should check that a fetched podcast sets podcastDetail, clears isLoading, and gets its isFavorite value from the DAO. It should also check that a null result leaves all three unchanged.